Picking a data source in the filter editor's source search has no end-to-end test. Nothing checks that choosing a source such as MLAT and tapping Apply turns it into the filter's source rule and returns to the filter detail screen. Without such a test, moving that Apply logic around could quietly break the source filter.

Today the Apply button in SourceSearchScreen does its own work inline. With nothing checked it removes FilterType.Sources. Otherwise it updates the filter by clearing state.sources and adding the picked ones. Then it records FilterCategory.Sources through putSearchType and pops the back stack. That body is being moved into a separate action object, probably SourceSelectAction, much as the class screen's Apply now lives in ApplyFiltersAction. I want an editor-level test that pins the behaviour through the move rather than a unit test of the action alone. The rule, the navigation and the editor wiring all have to agree.

In FilterEditorTest I set up FilterEditor with a fresh FilterState(null) and keep the NavHostController. I navigate to "search/Source" on the UI thread, click "MLAT", then "Apply", and wait for idle. The test asserts two things: state.current().sourceRule?.values equals a list holding only PositionSource.MLAT, and the current destination is FILTER_DETAIL_ROUTE, so the pop really lands back in the editor. That needs imports of FILTER_DETAIL_ROUTE and PositionSource. The empty-selection case is not covered here and may deserve its own look.